Quitting a game does not fully stop it. After I tap the quit button on Save the Cat or Fill the Blank and the screen closes, the game's time bar probably keeps counting down in the background. In Fill the Blank, balloons can still appear for a word after the game is gone. Also, when a word is solved, the old word's balloons keep swaying even after the next word replaces them. A quit game should freeze completely, with no time passing and no balloons left, and replaced balloons should stop animating. Otherwise the app does hidden work and may crash on a closed screen.

Today the game screens probably start their countdowns and balloon sway animations when a game or word begins, and nothing cancels them. The quit button on imgQuitGame and the activity's destroy probably just finish the screen. Any pending callbacks or running animators then keep firing against views that are no longer shown. After quitting, progressBar can keep dropping. A delayed step in FillBlankActivity can still fill relContent with balloons. When the next word swaps in, the previous Buttons are detached but their rotation animators keep running. Each timer or animator needs an owner that cancels it, both when a word is replaced and when the activity is quit or destroyed. I'd rather do that than only guard the callbacks with an "is finishing" check, because a guard still leaves the animators running and the handlers queued.

There is an edge case in timing. The word's own timer may start some time after the game's countdown, so quitting before any word shows and quitting after the first word's timer has started are different paths. I'll test quitting after no wait and after a wait of about three seconds. Save the Cat has its own countdown and gets the same check.

The tests should drive the real flow from the home screen. Start the game through the next started intent and idle for a while, then click quit and run pause, stop and destroy. After that, idling 16 seconds must leave progressBar's progress unchanged. For Fill the Blank, relContent must have no children afterwards. For the sway, I'll hold a balloon Button from the hard game before solving and record its rotation once the next word is up. After idling 500 ms, the rotation must be exactly the same.